The static GalleryView.marginPx actually holds the index of the page the user is viewing or editing, not a margin in pixels. The misleading name invites misuse in pager, editor, save and share code. Give it a name that says what it holds, with no change in behaviour.

Right now GalleryView.marginPx is written by the pager's page-change listener while settling, by the thumbnail click listener, and by the edit menu item. It is read to index pageList in the decode, save, PDF-export and editor-launch paths, and to build the "n/total" label. Nothing treats it as pixels. WaitThenLoadTask snapshots it and compares it again after the wait to see whether the user moved. So I'll rename it to currentPage. I won't add a second field or an alias, because two names for one mutable static would drift apart.

Every reference has to move together, and so do the comments that mention marginPx. Beyond the ones I know about, the other users still need a search. This is only a rename, so indexing, bounds and the 1-based label stay exactly as they are. The slider test should still check that after swiping to the third page the label reads "3/3" and the index is 2, now asserted through currentPage.